The presenter base class now names its injected fields with an "m" prefix (mErrorHandler, mImageLoader, mAppManager, mApplication). ServicesListFPresenter's member-injection helpers still write to the old unprefixed names, so they no longer compile against it. Injection of the error handler, image loader and app manager must keep working.

The static setters in ServicesListFPresenter_MembersInjector assign straight into instance.errorHandler, instance.imageLoader and instance.appManager. Those fields are probably declared in a shared presenter base class that now uses the "m" prefix, so these assignments point at names that no longer exist. The fix is to target mErrorHandler, mImageLoader and mAppManager while keeping each setter's name and signature, because callers reach the injector only through those method names. I also have to check setApplication. Its body is not among the lines I am changing, so I need to confirm it already writes to the correct field.

The same rename has to land in every other presenter injector, including ServicesListPresenter and the Visitor and Trade presenters. Anything else that reads these fields under the old names, such as subclasses or other injectors, probably needs updating as well. A useful test injects each dependency and asserts that the matching prefixed field holds exactly that instance. It should also confirm that passing null stores null, as the doc comment promises.